The shared utility class exposes many differently named methods that produce the same kinds of request hashes. A token-plus-timestamp hash is called `generateHash` in one screen, `generateChecksum` in another, `generateUserKey` or `hashWithTimestamp` elsewhere. Some names are overloaded with unrelated meanings too: `generateHash` takes either one value or two, and `generateChecksum` either two or three. This makes request code hard to read and review. It is also easy to call the wrong helper. I want one clear name per hash shape, used across the app, with every request body and header staying exactly as it is today.

In this activity, every signed request builds a millisecond timestamp and passes it with the token to `CommonUtils.generateHash`. It puts that result in the body and the same timestamp into `getSignedHeaders` or `getAutoDebitHeaders`. The auto-debit options request (id 163) also calls `generateChecksum` with member id, contract id and tenant code. The booked-activity request (156) calls `encryptMemberId` on the member id. Other classes reach what looks like the same token-and-timestamp hash under other names. `AccountPaymentFragment` uses `generateUserKey`, `MemberDataRepository` uses `hashWithTimestamp`, and `OnboardCongratulationActivity` and `CMWebBrowserActivity` use `generateChecksum(token, timestamp)`. The multi-value keys show the same spread: `buildAutoDebitKey`, `generateAuthKey`, `buildAsfOfferKey`, `hashTwoParts`, and a one-argument `generateHash(transactionId)`.

The root problem is naming, not logic. The names describe where a value goes in the payload ("user key", "checksum", "auth key") rather than what they compute. Overloading makes it worse. `generateHash(x)` and `generateHash(token, ts)` read as one operation, as do `generateChecksum(token, ts)` and `generateChecksum(a, b, c)`, but each pair is two distinct computations. A reader cannot tell from a call site which hash a field gets.

I considered keeping one existing name, such as `generateHash`, and pointing everything at it. But that name is already overloaded with two meanings, so it would keep the ambiguity. Keeping the old names as thin delegates would leave two vocabularies living side by side. I'd rather name each helper by its input shape: `hashWithTokenAndTime` for token plus timestamp, `hashSingleWithKey`, `hashPairWithKey` and `hashThreeWithKey` for one, two or three values, and `encryptString` for the member-id encryption. Arity is then in the name, not in overload resolution, and the call site shows what is being hashed. Here that means every `generateHash(token, timestamp)` (and the `staticDataToken` variant in 162) becomes `hashWithTokenAndTime`. The 163 checksum becomes `hashThreeWithKey`, and the 156 member id goes through `encryptString`.

The main risk is silently changing a payload. Before I fold an old helper into a new name, I need to confirm in `CommonUtils` that it really does the same thing. That covers the 2-argument `generateChecksum` against `generateHash`, and `generateUserKey` and `hashWithTimestamp` against both. It also covers the three-value keys built from different inputs: tenant code in one place, product id in another, session token and device id in a third. If one differs at all, even in separator, key or encoding, it needs its own name. Argument order also matters. Token comes first, then timestamp, and every site keeps that order. Each site must also keep using one timestamp for both the hash and the headers, as the comments in the fragment and repository say.

Beyond this file, every caller in the fragment, the repository, the web-browser and onboarding activities, and probably other places need the same update. After that the old helpers can be deleted, and the compiler will catch any caller I missed. I still need a project-wide search for reflective or string-based uses before removing them.

For tests, I want unit tests on `CommonUtils` that fix known inputs to known outputs for each new helper. The expected outputs should match what the old helpers return today, so the rename is shown to be behavior-preserving. Where the payload builders are testable, a test should also check that a request body built with a fixed token and timestamp is unchanged.